In the payment-creator data class, two places use unclear or misspelled local variable names. One is the registration-number validation, with `numbertoParse` and `metods`. The other is the amount-copy helper, with `paramsInMap1` and `toDouble`. These names make the logic harder to read and review. Please give them descriptive names without changing any behaviour, so the validation and copy paths are easier to maintain.

The registration-number check splits `regNumber` on "/" into a list called `numbertoParse`. It computes a boolean called `metods` that requires lengths of 6, 6 and 5 for the three parts. It also range-checks the month (substring 2..4) as 1..12 and the day (substring 4..6) as 1..31. Any exception, such as a missing part or a non-numeric substring, yields false, and an empty string yields true. I rename these to `parts` and `isValid`, which say what they hold. I keep the expression returned as the last value instead of inlining it, so the name documents the result. I leave the comparisons, the substring bounds and the try/catch exactly as they are. This is purely a naming cleanup and must not alter validation results.

In `copyAmount`, `paramsInMap1` holds the raw string from `copyDoc.paramsInMap[keyAmount]`, and `toDouble` holds its parsed value. `toDouble` is also easy to confuse with the extension function. I rename them to `storedAmount` and `parsedAmount`. The fallback to "0.0" when the formatter returns null stays. Both variables are local, so nothing else in the project needs updating. Existing tests, if any, should still pass unchanged. Useful coverage would be a valid number, one with a month of 13 or a day of 0, one with too few parts, and the empty string. For the copy path, an unparsable amount should still end up as "0.0".